The community interviews screen, like many other screens, pulls its collaborators straight out of the global `App` component at the point of use: the language setting lazily and the analytics manager inside `onViewCreated`. That hides what the screen depends on and ties it to a static singleton, which makes it hard to reason about or to substitute fakes. We want the screen to receive its dependencies through the injection setup the project is moving to, while keeping its behaviour the same.

Today `CommunityInterviewsFragment` reaches into `App.get().component` twice. It fetches `SharedPreferenceOldSixManager` inside a lazy `language` delegate. It fetches `FirebaseAnalyticsManager` as a local value in `onViewCreated`, just before building `CommunityInterviewsAdapter`. The same pattern appears in the polls fragment, `ReviewActivity`, `BackupActivity`, `MainActivity`, the forum fragments and others. I'm converting them together so nothing depends on the service-locator lookup.

I'll declare both managers as `@Inject lateinit var` fields. I'll keep `language` as a lazy value over the injected preferences manager, so it is still read once, on first use. I'll pass the injected analytics manager straight to the adapter. Using field injection rather than a constructor fits here, since fragments are built by the framework with no-arg constructors.

The edge case is timing. Injected fields must be populated before `onViewCreated` or any earlier access to `language`. Otherwise `lateinit` throws. That relies on `BaseFragment` or the framework setup performing injection early, and I still need to check that this is wired for this fragment. With `App` no longer referenced, its import goes away and `javax.inject.Inject` comes in.

A test should confirm three things. The fragment starts with fakes bound for both managers. The adapter receives the injected analytics manager. Opening an interview uses the stored language.